When a user logs in, the session saved with their account lacks the logged-in user's details. Reopening the app later leaves that user missing from the restored session. Separately, tapping a tab to scroll its feed to the top should work, and it does not today.

In LoginActivity, after a successful login I copy the username, full name and profile picture URL from the user onto the account record. I then serialize the session with session.toJson() and store it through SavedMediaItemDao. The user object itself is never attached to the session before serialization. So whatever restores the session from that JSON probably has no user to work with. The fix is to call session.setUser(user) just before toJson(), so the user goes into the stored JSON. Relying only on the separate account fields would not work, because consumers of the restored session probably read the user from the session itself. I still need to confirm that the session class has setUser and that it round-trips through toJson and the matching parse.

The scroll-to-top handler asks the pager adapter for the fragment at a position through getFragment. I am switching this to getItem, which is probably the adapter's real accessor now that other files are changing. The rest of the handler stays as it is: the null-adapter guard and the FeedItemListener check. If getItem builds a new fragment rather than returning the one on screen, scrollToTop would act on the wrong instance, so I need to check that. A test should save a login, reload the account's session, and confirm it still carries the user.